The points-system rules screen still requests its rules through the old `ApiClient` singleton. The rest of the app is moving its network calls onto the broadcast repository. This screen should go through that same entry point so requests are handled in one place, and the old client can eventually be retired.

Right now `PointsSystemActivity` gets `ApiClient.getInstance()` and calls `sendRequest` with method 0, the rules URL, a null body, `true`, an empty message and a `ResponseListener`. The failure branch dismisses the dialog and logs. Other screens are being switched to `BroadcastRepository.getInstance().fetchResponse` with the same argument order. That includes the content dashboard fragments, the manager and user dashboards, the certificate list and the product library. This one should match so no caller is left on the old client. I am keeping the same arguments and listener, so only the type, the getter and the method name change, along with the import.

The `apiClient` local name stays as it is. Renaming it adds churn and changes nothing. I still need to confirm that `fetchResponse` accepts a null body the way `sendRequest` did, since this is a GET with no payload. A test should check that the rules request still goes out as method 0 to the same URL, and that failure still dismisses the dialog.